The order list has two problems. When the system recreates the fragment (after process death, for example), it forgets which status tab it belongs to and falls back to "1". And when loading the next page fails, the list stays stuck in its loading state, so the user cannot retry that page. Both should recover cleanly.

Right now getInstance sets the status field directly, and its doc comment says so openly. A fragment the system rebuilds through the no-arg constructor never gets that value, so status is "1" again and initView loads the wrong orders. I will also put status into the arguments Bundle and read it back in initView before initData runs. The read uses the field's current value as the fallback, so a fragment that has no arguments still behaves as it does today. The doc comment needs updating to match.

On error, the handler sets the empty view and shows a toast, and I'd guess it also stops the refresh indicator. It never touches the load-more state, though. If a next-page request fails, the adapter stays loading, and pageIndex probably stays advanced to the page that never arrived. When orderListAdapter.isLoading() is true, I'll decrement pageIndex and call loadMoreFail(), so the footer offers a retry for the same page.

AppealFragment and PurchaseOrderFragment get the same fix. They also guard on pageIndex > 1; here I rely on isLoading alone, which is probably true only during load-more. It is still worth checking where pageIndex is incremented. Tests should pin down two things: a recreated fragment keeps its status, and a failed page-2 load leaves pageIndex at 1 with the adapter out of the loading state.